The avatar selector fragment's members injector imports MembersInjector and DispatchingAndroidInjector from packages with unclear names, and it calls an opaque helper, f_2.a, for the android injector. It should use the standard dagger and dagger.android types and the named DaggerFragment injector method, so the code resolves and reads like the other profile fragments.

Right now the injector imports MembersInjector from injection and DispatchingAndroidInjector from androidinjection. Its first step in injectMembers hands the androidInjectorProvider value to dagger.android.support.f_2.a. The sibling injectors in profile_ui (BaseAvatarSelectorFragment, ProfileViewFragment, MembershipsAndPassesFragment) are moving to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. This file should match them. Otherwise it probably depends on packages that will not exist once the rest are cleaned up.

The method call here is fully qualified in place, not brought in through an import. I'll keep it that way and just swap in the real class and method name, so the import block changes no more than it needs to. The order of injection stays the same: the android injector first, then the shared base fields, starting with the PagedLiveDataFactory bus, analytics and auth fields, then the BaseAvatarSelectorFragment members, then the presenter. A test should check that each field, the android injector included, is set from its provider on injectMembers.